Table-seating code calls its teaching-assistant check "attendee". The name hides what the check really means: a TA who is not a recorder account. The check is also reached through a separately imported helper instead of the seated user's own definition. The table list, the list-item role tag and the user popup should all use one clearly named teaching-assistant check, so readers and future callers don't misread it.

Today `TablesViewModel` builds two lists per table from users who are not observing. The shown users are non-recorder students, anyone passing `isAttendee()`, and non-recorder TAs or guests. The students list is non-recorder students plus anyone passing `isAttendee()`. The call goes through an extension imported from `app.seating2`, while `TableUser` carries its own `isAttendee` property, defined as role `TaRole.TA` with "brilaro-recorder" not in `userId`. Having two things with the same name and a name that doesn't match the logic invites mistakes. I'll rename the property to `isTeachingAssistant`, call it directly, and drop the imported helper. A separate wrapper would only keep the duplication. I still need to confirm that the extension's body matches the property, so that switching adds no behaviour change.

Every caller has to move to the new name together: this view model, `TableListItemBinder` (TA tag), `TableUserPopupClickListener` (filled TA tag, through the Java getter `isTeachingAssistant()`), plus any other users. I'll update the comment in the same spirit. The nearby comment says TAs never count as students, but the students filter takes in teaching assistants. That conflict needs a look. Tests should check that a non-recorder TA appears in both lists and gets the TA tag, and that a recorder holding the TA role is left out.